The keyboard's language chooser and its size-and-style panel each build their titled panel from scratch: same vertical layout, same padding, same header row. Only the title differs. That copying invites drift, since a spacing tweak made to one panel can easily miss the other. I want both panels, and any new titled panel, built one shared way so they stay visually identical. Nothing should change for users.

Today `showLanguagePanel` and `showLayoutPanel` each call `hideClipboardPanel()`. They then create a vertical `LinearLayout`, pad it by `dp(10)` horizontally and `dp(4)` vertically, and add `createHeaderRow(title, null, null)` before filling in their own rows. The two blocks are the same apart from the title string. The settings and main screens are getting the same treatment for their shared text helper, so this is a good moment to fold the duplicate here. I'll add a small package-visible helper that takes the title and returns the prepared panel. Each caller keeps its own body and still hands the result to `showPanel`. I'm keeping the helper narrow, with no callback for the body and no panel subclass, because the callers differ only in their rows. It only needs to return the panel.

I also want to drop the separate `hideClipboardPanel()` calls from these two methods. Before I do, I need to confirm that `showPanel`, or whatever it calls, already closes the clipboard panel. If it doesn't, the call has to live in the helper or stay in the callers, or opening these panels from the clipboard view would leave it showing. A check should open each panel while the clipboard panel is up. It should confirm the clipboard panel is gone and that the title, padding and rows match what users see now.